The setters in RankEntry take parameters with awkward names such as userId2, position2, level2, country2 and the snake_case user_name. That makes the code harder to read and out of step with Java naming conventions. Each parameter should carry the plain camelCase name of the field it sets, so the class reads cleanly and matches the rest of the codebase.

Right now RankEntry's setters work, but their parameter names dodge the fields. setUserId takes userId2 and setPosition takes position2, and both assign without "this.". setLevel and setCountry use level2 and country2. setUserName takes user_name and stores it into userName. The suffixes were probably there only to avoid shadowing the fields. I'd rather give each parameter the same name as its field and qualify the assignment with "this.". That is the usual Java idiom, and it also means no unqualified assignment is left to go wrong. Behaviour stays identical: every setter still stores its argument into the same field, and the getters are untouched.

The same cleanup runs through related classes. Snake_case locals and parameters become camelCase there too, for example userName in the profile runnable, addedViews in the views task, and hashCode and addDate in PuzzleInfo. Server keys like "user_name" and "add_views=" keep their string values, because those are protocol strings, not identifiers. Since nothing functional changes, existing tests just need to keep passing. A simple round-trip test of each setter and getter on RankEntry would confirm that no assignment was turned into a self-assignment.